The main screen's view model factory declares its `specialOfferLauncher` dependency with the broader activity-lifecycle type instead of the special-offer launcher type. The dependency should be typed as what it actually is, so the factory's contract is clear and callers supply the proper launcher.

Inside `MainScreenViewModel`, the nested dependency holder that builds the `ViewModelProvider.Factory` has a property named `specialOfferLauncher`. It is typed as `ActivityLifecycleManager`. `SpecialOfferLauncher` is already imported beside it, so the name and the type disagree. Probably the value passed in is a `SpecialOfferLauncher` instance, or something implementing both types. I fix this by declaring the property as `SpecialOfferLauncher`. The `ActivityLifecycleManager` import then goes unused, so I drop it.

I keep the property name as it is, so code that reads `specialOfferLauncher` inside `create()` or the view model is untouched. Two things still need a look. First, whatever constructs this holder, probably DI wiring, must hand over a value assignable to `SpecialOfferLauncher`. Second, no code here may still call `ActivityLifecycleManager`-only members on it. The compiler will flag either problem. A test should build the factory with a `SpecialOfferLauncher` and confirm the view model is created with it.